While an enemy ship flickers after being hit, its shadow is drawn at the wrong horizontal spot. It does not line up under the ship as the ship is drawn. The shadow should stay centred under the hit-state ship image so the effect looks right.

In the hit-flicker branch of EnemyShip's draw code, the ship image is drawn at hitX, hitY on the frames where frameCounter / 2 % 2 == 0. The shadow is still placed from startX plus half the image width, minus half the shadow width. Its anchor is therefore a different x than the sprite it belongs to, so on the frames where both show, the shadow can sit off to one side of the ship. The fix is to compute the shadow's x from hitX, the same value the sprite uses. That keeps the existing centring arithmetic and the posY-based vertical placement unchanged.

I'd rather not change the sprite to use startX. hitX is probably deliberate, maybe for a shake or offset, so the shadow should follow the sprite. I'd also check that the non-hit drawing path anchors its shadow the same way as its sprite. A test should check that during the flicker the shadow's centre x equals hitX plus half the enemy image width.